Only two examiner DNIs, written directly into the code, can see the correct answer when hovering over a question. Adding or removing an examiner means editing and rebuilding the program. The set of examiners should come from the application's stored settings instead, as a list that can hold any number of DNIs and is matched without regard to letter case. Everything else about when the hint appears should stay as it is.

In the `mouseMoved` handler of `PanelDelAreaInteractiva`, the hint is shown under three conditions. The first is that `labelDeFondoDelFrame.dni` equals one of two literal DNIs, compared with `compareToIgnoreCase`, or that `h.camino` is "Sí" and the current question in `bSiguiente.array` has already been answered. The other two are that `bSiguiente` is disabled and the question type is non-null. Because `&&` binds tighter than `||`, the answered-question check applies only to the `h.camino` case, and the listed DNIs see the hint on any question. I want to keep exactly that grouping. I only swap the two literal comparisons for a membership test.

Since `h.camino` is already read through `AccederADatos.leer`, I read the examiners the same way from a new `h.examinadores` key. Its value is a semicolon-separated list, which I split and check with `Arrays.asList(...).contains`. I upper-case both the list and the DNI so the match stays case-insensitive, as before. The key has to be added to the stored data with the two current DNIs so behaviour does not change. I still need to check what `leer` returns for a missing key, and whether stray spaces around entries need to be handled. A test should confirm that a listed DNI, in either case and in any position of the list, sees the hint on an unanswered question. It should also confirm that an unlisted DNI with `h.camino` set to "Sí" sees it only after answering.